The custom collapsing toolbar's measure override re-measures with a raw number, 1073741824, where it means the "exactly" measure mode. It reads poorly and a comment has to explain it. It should use the framework's named mode so intent is obvious, with no change in how the toolbar is measured.

Right now, when a top inset applies, onMeasure walks the children. If any child has getFitsSystemWindows set, it calls super.onMeasure once more with the same width spec and a height spec of getMeasuredHeight() minus insetTop, then returns. The mode in that height spec is the literal 1073741824, and the comment restates that number in parentheses as EXACTLY. View.MeasureSpec.EXACTLY is the framework's name for that mode, and View is already referenced on that line, so no new import should be needed. I'll use the constant rather than define a local one, and drop the number from the comment, since the name now says it.

Behaviour should stay identical. There is still a single re-measure, only when a child fits system windows, and the same height is computed. A test should pin this down with a child that fits system windows and a non-zero top inset. The final measured height should be the first pass's height minus insetTop, in exact mode. With no such child, the first measurement should stand.